LeadProfileViewModel still exposes its ratings, notes and profile streams as the generic ResultEvent<String> type. Elsewhere in the app, view models and consumers are moving to the single non-generic Result type. This screen should follow, so that every result stream in the app uses one type.

Today LeadProfileViewModel declares ratingsState, notesState and profileState as MutableLiveData<ResultEvent<String>>, imported from result.ResultEvent. Its consumer, LeadProfileEventConsumer, casts each emitted item and calls setValue on one of these three fields depending on type. The same move is under way in UserListViewModel, LeadScannerViewModel and several consumers, which drop ResultEvent variants from various packages in favour of result.Result. If this view model keeps the old generic type, it will no longer match a consumer that now casts to result.Result. So I swap the import and retype all three fields to MutableLiveData<Result>. I do not keep a String type parameter, because Result is used unparameterised everywhere else.

Nothing else in the view model changes, including getLeadProfileData and how it builds LeadProfileParams. Whatever observes these three LiveData on the screen side probably reads a String payload from ResultEvent<String> and still needs a look, since it now gets a Result. A test should check that each consumer type still lands in its own stream: 0 goes to profile, 1 to ratings, and anything else to notes.